The POI list test builds its screen by attaching the POI list fragment to a bare host activity that is given no guide. That is not how the app shows the list, so the test skips the real activity's setup and the guide parameters it reads from its intent. The test should open the real POI list activity with a guide-bearing intent for the test guide and check the list it hosts. Then it covers the screen users actually see.

Right now the helper that returns the ListView seeds the test guide's POIs and a todo set with id "3" in shared preferences. It then starts a plain FragmentActivity through Robolectric, commits a new PoisFragment into android.R.id.content with commitNow, idles the main looper, and returns the fragment's root view cast to ListView. None of this runs PoisActivity, and no guide id ever gets into an intent. So if the activity reads GuideParams from its extras, or the fragment relies on that, the test never touches that path. It only passes because the fragment happens to work without a guide.

I'll build an Intent and write a GuideParams for TestGuides.GUIDE_ID into it with setAsExtras. The id needs an int cast, so the test constant probably has a wider type. Then Robolectric.buildActivity(PoisActivity.class, intent).setup() starts the real activity, and I look up its fragment with findFragmentById(android.R.id.content). This assumes PoisActivity places its fragment in that container during setup. I still need to confirm that, or findFragmentById will return null. The explicit looper idle, the FragmentActivity and PoisFragment imports, and the shadowOf import all become unnecessary. The tests that use this helper should keep checking the same rows, with the todo marker on POI "3", but now through the real activity with a real guide.